The e-book reader activity is hard to read and risky to maintain because it sets window flags, view visibility, layout constraint sides, drawable shape and gradient type, and the orientation check with bare integers such as 8, 1024, 8192, 67108864, 1 and 2. Someone reading the code cannot tell what these numbers mean without looking each one up. They can also mix up left and right, or GONE and VISIBLE, without noticing. Please make these places say what they mean in the platform's own terms. The reader must behave exactly as it does now.

Today the activity talks to the Android framework through raw numbers. The top-menu mirroring code clears and connects constraint sides 1 and 2. The bottom menu background is built with setShape(0) and setGradientType(0). The screenshot-blocking path calls setFlags(8192, 8192). The top-bar logic compares orientation against 1 and toggles settingsButton, bookmarkButton, bottomMenu, topMenu and progressBar between 8 and 0. The system-bar handling adds and clears 1024 and clears 67108864. Several comments exist only to translate these numbers back into names, such as "8 is View.GONE and 0 is View.VISIBLE". That shows the code does not explain itself.

The fix is to swap each number for the framework constant that has the same value. ConstraintSet.LEFT and RIGHT are 1 and 2. GradientDrawable.RECTANGLE and LINEAR_GRADIENT are both 0. WindowManager.LayoutParams.FLAG_SECURE, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS are 8192, 1024 and 67108864. Configuration.ORIENTATION_PORTRAIT is 1. View.VISIBLE and GONE are 0 and 8. Because every constant is a compile-time int with the same value, the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour change. It needs imports for android.content.res.Configuration and android.view.WindowManager. The View import is already there.

One trap is in the constraint mirroring. It is tempting to write ConstraintSet.START and END, since those are the modern, RTL-aware names. But they have values 6 and 7, not 1 and 2, and they behave differently under right-to-left layouts. The current code pins the close button to the physical right edge, hangs settings off its left side, and pins bookmark to the physical left edge. So LEFT and RIGHT are the faithful translation. Moving to START/END would be a separate decision with visible effects, and it does not belong here. In the same way, I need to check that RECTANGLE and LINEAR_GRADIENT really are both 0. That matches the comment already in the code.

I am deliberately leaving some literals alone. setSystemUiVisibility(1280) and setSystemUiVisibility(3846) are OR-ed combinations of several SYSTEM_UI_FLAG values. Spelling them out is a bigger rewrite that is easy to get subtly wrong, and the comments around them already describe the intent. addFlags(Integer.MIN_VALUE) stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those APIs are also partly deprecated, so touching them invites lint noise beyond this task. setStatusBarColor(0) and setBackgroundColor(0) mean transparent, which reads well enough. The existing explanatory comments stay for now. They become redundant but are not wrong, and trimming them can follow later.

Edge cases are only about getting a value mapping wrong, since the logic itself does not change. The orientation branch must still treat only portrait as portrait. The settings button must still be GONE when portraitToc ends up true, and VISIBLE otherwise. The bookmark button must still start VISIBLE and become GONE whenever showTopBar is true. Both hide-animation listeners must set GONE in onAnimationStart, as the direct calls before them do.

For verification, the key checks are that the code compiles with the new imports and that behaviour matches the old build. With screenshot-disabling on, the window should carry FLAG_SECURE. With the mirrored layout, close should sit at the right with settings to its left and bookmark at the left. In portrait with the top bar shown, settings and bookmark should both be gone. In landscape with the top bar shown, settings should be visible and bookmark gone. Hiding the menus should leave topMenu, progressBar and bottomMenu GONE, and FLAG_FULLSCREEN should be set. A simple instrumented or Robolectric test that asserts these visibilities and window flags would pin the behaviour down.